Every request callback has to cast the request's error to ApiError before calling isSuccess, getCode or getErrorMessage. The casts clutter dozens of screens and would fail only at runtime if the type ever changed. Callers should read the error directly, with the compiler checking it.

Right now this confirm-order screen, like the product detail, register, city list and other screens, writes ((ApiError) request.error) at each check: isSuccess in the order-creation callback and getCode() == 200 in the production callback. The cast exists only because the error field is not declared with a precise type where callers can see it. That is probably a generic or base-typed field on ApiRequest2 and the related request classes. Once the field is declared as ApiError, every cast is redundant. I will drop them all rather than leave a mix of styles.

Behavior stays the same. The same methods run on the same object, and the request.response null checks and the code 200 comparison are unchanged. Each call site still has to compile against the new declaration, including ProductionRequest, so I need to check every request subclass. There is no runtime logic to test. A clean build is the real check, and existing success and failure paths should behave as before.